When the home fragment is destroyed before its delayed Firebase setup runs, that queued work still fires afterward. It then touches a dead fragment and may attach listeners that never get removed, which risks crashes and leaks. Pending delayed work should be dropped when the fragment goes away.

Right now setFirebaseListener builds a fresh anonymous Handler and posts a delayed Runnable on it. That Runnable checks sessionManager.isLoggedIn() or isGuestLoggedIn() and then goes on to set things up. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy already removes the Firebase listener from mAddressDatabaseReference and nulls it, but a Runnable still in the queue can run after that, capture the fragment, and probably reattach listeners that nobody cleans up.

I'll post through the fragment's mHandler field and call removeCallbacksAndMessages(null) on it in onDestroy, guarded by a null check. Passing null clears every pending message and callback on that handler, not only this one Runnable. That is the behaviour I want, but I still need to check how mHandler is declared and whether other code posts to it. The cleanup runs before the listener removal. A test should destroy the fragment inside the delay window and assert the Runnable body never executes.